Several fragments and listeners start their background work by calling launch directly on the object returned by LifecycleScopes.lifecycleScope. That call does not resolve from Java, so these screens (booking, payment, about, landing, agreements, tickets and others) cannot build or start their loaders and collectors. Each coroutine should start in the same lifecycle scope and at the same point as before.

Right now each call site does LifecycleScopes.lifecycleScope(owner).launch(block), handing a suspend lambda such as JalvaNorObserver or SlotDatesLoader to what the code treats as an instance method on the scope. launch is probably a Kotlin extension function, so from Java it is not a member of the scope. It has to be called statically through its file class, builders.BuildersKt. That means passing the scope as the first argument, null for the context, the block, and 3. The 3 is probably the default-argument mask that leaves both the context and the start mode at their defaults. I considered adding a small Java helper around the scope, but calling BuildersKt.launch directly keeps every site a one-line change with no new indirection.

The scope owner and the launch order must not change. In this fragment, JalvaNorObserver still starts before the adapters are assigned, and SlotDatesLoader still starts last with loaderBinding. The same pattern applies in the other fragments and callbacks, and each needs its import. A test should check that every screen still launches each of its coroutines at the same point in its lifecycle.